The screen and controller layer uses a muddled vocabulary. Text is fetched through a call named for images. Plain lookups and formatted lookups go through differently named entry points. The abstract hooks and the lifecycle entry point in the screen base class have names that clash with what subclasses and controllers expect, and their visibility differs between screens. This makes the code hard to read and easy to misuse.

The goal is one consistent naming scheme across the client facade, the screen base class, its subclasses and the controllers. Every screen should behave exactly as it does today.

Right now FormScreen gets its default title by calling `Client.getImage(1)`, but the result is a String passed to `init`. The same image-named call supplies field and choice-group labels. Label prefixes come from a separate `Client.formatString(901, key)`, and `setItemText` rewrites labels with `Client.mergeText`. The base-class plumbing is just as mixed. FormScreen calls `super.init` to show itself, exposes `getDisplayable` as public, overrides `setTitle` as protected, and reaches its controller through `getHandler()`. ListForm makes `getDisplayable` protected and `setTitle` public. So the same hook has different visibility depending on the subclass, and the names don't tell you whether a method builds, shows or merely updates something.

I'm settling the vocabulary in one pass. String lookup becomes `Client.getString`, with overloads for the formatted forms, so 901 with a key and 1100 with two arguments resolve through the same name. Text merging becomes `Client.transform`. Showing a screen becomes `show`. The abstract hooks become `createDisplayable` and `applyTitle`, and the back-reference becomes `getOwner`. In FormScreen, `createDisplayable` is protected to match ListForm.

I could keep the old names as thin forwarding wrappers. I'd rather not: that leaves two spellings alive, and every caller sits in this code base anyway, so I'll rename them all.

The renames spill into other files. Screen has to declare the new hook names and probably calls `createDisplayable` and `applyTitle` itself. Client needs the overloads. ListForm and the controllers, such as PresenceController and MainMidlet, need their calls updated. The owner-side renames like `getCount`, `getText`, `getList`, `getForm` and `activate` come along too.

Because `createDisplayable` is now protected in FormScreen, I need to check for outside code that used to call `getDisplayable` on it. I also need to watch overload resolution on `getString`. The label code only calls the one-argument format form after its null/empty check, but any caller passing a literal null could become ambiguous.

Tests should pin down that the FormScreen title still comes from string entry 1. Non-empty keys should still get a 901-formatted label, and empty or null keys should get none. A MenuCommand should still reach the owner's `onCommand` with its id. When a ticker is present, a title change should still update the ticker text.